The test helper that serves a fake astronomy calendar page only gives whole event markup, and the date text it writes lives inside that markup. New tests for event rules and the calendar screen need that same "Month d" text by itself, for saved events and for expected labels. Tests also stop the host without waiting for the download dialog's background thread, so a test can end while that thread still uses the display. The helper should cover both.

Today CalendarPage.event builds the date with a SimpleDateFormat of "MMMM d" in Locale.US from day(fromToday), and it puts that string straight into the paragraph. New tests need the same string without the markup: an EventService test saves Event objects whose dates come from a day offset, and the calendar test compares a view tag made of the date, a colon and the title. I will move the formatting into a public static date(fromToday) and have event call it. That way the page and the assertions cannot drift apart in format or locale. Copying the format string into each test would invite exactly that drift.

For teardown, each test's @After only calls host.stop(). LoadingDialog's download thread may still be running when the test ends and the display is torn down. I will add a static stop(CalendarHost) that stops the host when it is non-null. It then returns early when LoadingDialog.getInstance() is null. Otherwise it reads the private "thread" field by reflection and joins it with a 5000 ms limit, so a stuck download cannot hang the suite. Reflection keeps the app class unchanged for a test concern. It does tie the helper to the field's name and type, so that needs a look if LoadingDialog changes. MainTest and the new test classes should call this helper in @After in place of the bare stop, and the helper takes a null host.